The profile manager's state queries are named like boolean checks: `isConnectedByProfile`, `isConnectedByA2dp` and `isConnectedByHfp`. Yet they return an integer connection state that callers compare with 0, 2, `BluetoothProfile.STATE_CONNECTED`, or an error code such as 4103. The names mislead readers and invite wrong comparisons. They should be renamed so each clearly reads as returning a connection state. Behaviour must not change.

In this class the BLE-connected callback calls `isConnectedByProfile(btDevice)` in two places. The first compares the result with `BluetoothProfile.STATE_CONNECTED` to decide whether to remove the bond of a bonded device whose stored address differs. The second stores it in `state` and checks for `STATE_DISCONNECTED` before disconnecting and reconnecting classic Bluetooth. Both uses treat the value as a state. The comments also note that other states, such as connecting or disconnecting, are possible and fail with sub-code 4103. An "is…" name suggests a boolean, which is the real problem.

I'm renaming the methods rather than adding boolean wrappers, because callers need the full range of values, including 4103. The renames are to `getProfileConnectionState`, `getA2dpConnectionState` and `getHfpConnectionState`, in line with Android's own `getConnectionState` naming. The method on the connector changes, so every caller has to change with it. That includes the SPP manager, the RCSP command handler, the discoverer and the OTA reconnect manager, not only this file. Some log strings still say "isConnectedByProfile". That is harmless, but I may tidy it later. No logic changes here, so a compile plus the existing connection tests should confirm that the returned states and their branches behave exactly as before.